Several screens decide whether an image is already on disk through the `isFileCachedInDisk` and `getPathByUrl` helpers on the app's image loader. Those checks should instead ask Universal Image Loader's own disk cache. This affects the splash image and logo, the activity prompt, image previews, avatar editing and the WeChat share thumbnail. Null URLs must still mean "not cached".

In `LaunchConfig.from()`, the choice of TENANT, then YZS, then DEFAULT depends on `imageLoader.isFileCachedInDisk` for each config's `pic_url`, and those URLs can be null. I want the answer to come from the loader's `diskCache` via `DiskCacheUtils.findInCache`, treating a non-null file as cached. Querying the library's cache directly means every call site shares one source of truth. It also avoids keeping a custom helper per call. The order stays the same: a cached tenant image wins over a cached YZS image.

`findInCache` takes a String key, so I pass an empty string when a URL is null. An empty key should probably find nothing and fall through to DEFAULT. The same swap is needed in `SplashActivity` for the tenant logo and in `SoftBaseActivity`, `ImageActivity` and `EditPersonImageActivity`. In `WXShareHandler` the thumbnail path comes from the returned file's path. Tests should cover three cases. A cached tenant picture gives TENANT. Only a cached YZS picture gives YZS. Null or uncached URLs give DEFAULT.